Several view models, this one included, reach their host fragment and resources through single-letter accessors like b() and a(). Nobody reading the code can tell what they return, and the list view models are equally unclear about their load status and result handling. The accessors and related members should have descriptive names so the view model code reads plainly, with no change in behaviour.

In this view model, b() returns the host fragment. It is used to start the dial intent in callCommand, to read the "KEY_COME_FROM" argument in onCreate-time setup, and to supply the context for uploader.initUcLoid. The name says nothing, so each call site needs a trip to the base class to understand it. I am renaming the accessor to getFragment() in the base view model. Every subclass then has to follow, because leaving an alias would keep the cryptic name alive. The same applies to a() becoming getString(), p becoming loadStatus, and the scattered setData/onDataLoaded/resolveData result callbacks becoming handleLoadResult in the recycler base.

This is a pure rename, so I am not touching semantics. Reading statement.comeFrom still throws if the argument is missing or the user is not logged in. That bug is out of scope for this change. The other callers also need updating, and some of them are probably not in the files I have open yet. A compile across all modules would confirm nothing still calls the old names. A test only needs to check that these screens still get their arguments and context as before.